PublicationDetailsAdapter still imports CompositeDisposable from a short package, rx, while the code around it is moving to the real RxJava 3 disposables type. It needs to build against that type so it matches the neighbouring adapters and data sources that now take a CompositeDisposable from io.reactivex.rxjava3. Its override comments also name BaseSearchSource under a bare hub package, though the class actually lives in app.publications.hub. That misleads anyone tracing where the overridden methods come from. The adapter's behaviour should stay the same.

PublicationDetailsAdapter extends BaseSearchSource. It overrides createItem, createThumbnailView, createView, onBindViewHolder, onCreateViewHolder and onViewRecycled. Each override carries a trailing comment saying the method comes from hub.BaseSearchSource. At the top, the file imports CompositeDisposable from a package called rx. Other files are switching their subscription types, such as xl.a_2, SubscriptionGroup and DisposableGroup, to io.reactivex.rxjava3.disposables.CompositeDisposable. A Kotlin view is also switching its import from hub.BaseSearchSource to app.publications.hub.BaseSearchSource. So the rx import here is probably out of step with the CompositeDisposable the base class and its callers now pass around.

The fix is to point the import at io.reactivex.rxjava3.disposables.CompositeDisposable. I could add a wrapper type in rx that delegates to the RxJava one, but that would keep two names for one concept alive. Sibling files are dropping their local aliases outright, so I'll do the same. I'll also correct the six override comments to app.publications.hub.BaseSearchSource, so they agree with the package the Kotlin view imports from. The comments don't affect compilation, but they are how readers find the parent method.

None of the method bodies change. createItem still builds a PublicationDetailsItem from size.x and size.y. createView still handles types 14 and 15 itself and hands the rest to the base class. onCreateViewHolder still returns an AutoDownloadViewHolder for every type, so the casts in bind and recycle hold. I still need to confirm where this adapter actually uses CompositeDisposable, probably a constructor parameter or a field handed to the superclass. That signature has to match BaseSearchSource's after its own migration. I also need to check that every caller constructing this adapter now passes the rxjava3 type. Any leftover reference to rx.CompositeDisposable elsewhere would break the build.

A test should construct the adapter with a real rxjava3 CompositeDisposable and check three things. The auto-download and service-selection rows, types 14 and 15, should still inflate. Every view holder should be an AutoDownloadViewHolder. Recycling a row should remove the adapter's LiveData observers without a ClassCastException.